The EPG screen's "next day" button shows the wrong day, or nothing at all, near the end of a month. On January 31 one press should show February 1 and its programmes. Instead the screen asks for a date like "2024-01-32", the programme list comes up empty, and the date label shows that impossible date. Stepping forward should move to the real next calendar day across month and year boundaries, and the label should show that date. Clicking a channel should still open on today's programmes, and pressing next day before any channel is loaded should give an empty day without crashing.

Right now `onClick` in `EpgRefreshListener` reloads `epgList` from the "epg" preference and bumps `dayOffset`. It then walks the list backwards and drops every programme whose formatted start date does not contain `selectedDate`. The trouble is how `selectedDate` is built. It takes today's "yyy-MM-" prefix and appends the day-of-month parsed as a number plus `dayOffset`, then pads with a "0" when the string is 9 characters long. Nothing ever carries into the month, so the 31st plus one gives day 32. No programme matches that, so the list empties. `dateText` repeats the same concatenation, so the label is wrong too. The string is also rebuilt on every loop pass for no reason.

Fixing the padding with a format call would still leave the overflow. The real fix is to let `Calendar` do the arithmetic. I clone `activity.today` so the shared "today" is never changed, add `dayOffset` days with `Calendar.DATE`, and format the result with the same pattern used for `programDate`, so the `contains` comparison lines up. I compute it once before the loop and reuse `selectedDate` for the label. Rolling over a month or a year then comes for free, and so does zero-padding.

I also want to split the increment from the rendering. The click increments `dayOffset` and then calls a separate `showDay()`. That way the response listener can set `dayOffset` to 0 after a channel's listings arrive and call `showDay()` to show today without stepping forward. Once "epg" is seeded as "[]", pressing next day before a channel is picked just walks an empty list. Tests should cover these cases:
- Today set to 2024-01-31 with one programme on each of the two days: one press leaves only the February 1 entry and a label of "2024-02-01".
- After a channel click the label reads today.
- Next day shows tomorrow's programmes and date.
- Pressing next day with no channel gives zero rows.